The feed-ad callback for the tag details screen has leftover clutter. It reads the adapter's data list and calls size() on it, then throws the result away. It also casts values that already have the right type. Clean this up so the code is easier to read, without changing how ads are placed.

Right now onFeedLoaded in TagFeedAdCallback fetches activity.adapter.data and calls listData.size() only if it is non-null. The result is never used, so the block does nothing and can go. The loop casts feedAds.get(i) to TTFeedAd even though feedAds is already a List<TTFeedAd>. It also wraps the position in a redundant (int) cast on top of intValue(). I drop both casts and keep the (Number) cast on positions.get(i), because that element's type is probably not known here.

I am not adding a bounds guard like the one HeadListAdCallback has. The comment already warns that a slot past the current size throws IndexOutOfBoundsException, and changing that would change behaviour. The same dead size() block exists in HomeListAdCallback, HeadListAdCallback and TagDetailsCallback, and the same casts exist in the first two, so I clean those up the same way. In TagDetailsCallback the List import becomes unused and goes too. A test should confirm that ad entries still land at the same indices and that surplus slots stay empty when fewer ads arrive than there are slots.